The analytics tracking has been moved onto a single tracker whose entry categories expose their string through a `value` property. The project-selection click listener still reads `.label` from the categories, so it no longer fits the tracker. Entries for the Projects tab and the premium tab-bar button need to keep being recorded with the right category strings.

In the project-selection click listener there are two branches that record an entry. The mode-switch branch builds an `EntryData` from `EntryCategory.PROJECTS.label`. The premium tab-bar branch saves the click time and opens the premium page, then builds one from `EntryCategory.PREMIUM.label`. Both pass the result to `trackEntry` with `EntryType.VIDEO_PHOTO` and leave the other three fields empty. The tracker's enum now declares the string as `value`, so `.label` is what has to change here. The rest of the logic in both branches can stay as it is. From Java, the Kotlin property `value` is reached as `getValue()`, which is why I use that accessor and not a field reference.

The category strings stay "projects" and "premium", so the recorded data should not change. Other callers such as `ClipSelectionHolder` and `TemplateOptionClickListener` already use `.value`. Any remaining `.label` uses elsewhere probably still need a look. A test should check that tapping each tab stores an entry whose method is "projects" or "premium" respectively, with empty category, format and aspect ratio.